The search results page misbehaves in two ways. Dragging up past the end a second time while more results are still loading probably fetches the same page again, so the list should grow by one page only. After the search field is edited to a shorter word, pausing and resuming the page and then rebuilding it, as after a phone turn, should still show results, not lose them or fail.

The results list pages in more items when it is dragged past its end. Nothing seems to stop a second drag from starting another load while the first is still running. That would append a duplicate page, or push the count past the 8 + 1 the test expects after one load. The guard belongs in the results screen, probably as an "already loading" state that ignores drags until the current request finishes. A debounce based on time would be weaker. To pin this down, the existing test drags twice in a row, waits for the 8 + 1 count, then waits about half a second longer and checks that the count has not moved.

The second case is about lifecycle. SearchResult starts with "少林" and city "152". The field is then set to "少", the activity is paused and resumed, and then recreated. The rebuilt page must still load and show its single result plus the footer row, so the adapter count must reach 1 + 1. I suspect the saved or restored state, or the resume path, reads the edited field or drops the keyword. The fix probably needs a look at how SearchResult keeps its query across recreation. Work in other screens goes the same way, covering city choice, the home tab and the nearby list as they are made anew or left.